Several parameter names in the networking and settings code are misleading or misspelled: `imgaes` in the image upload helper, a generic `data` for the response wrapper, `num` for language values, and `i`/`s` in failure callbacks. Rename them so the code reads clearly, with no change in behaviour.

In `imageUplad`, the list of paths is called `imgaes`, a typo. It is put under the "file" key and sent to the upload endpoint. The success callback gets the whole `MyBaseResponse` wrapper but names it `data`, so the code reads `data.data`, which is confusing. Elsewhere, `setLanguageLike` and `setLanguageLikeName` take a `num` even though they store a language code (the default for "language_like" is "zh") and a display name. `onFail` callbacks use `i` and `s` where a code and a message are meant. I'll rename these to `images`, `response`, `language`, `name`, `code` and `msg`.

These are parameter renames only, so callers and overrides are unaffected. I leave the method name `imageUplad` alone because renaming it would ripple to callers. The gap where a null response calls neither `getSucc` nor `getError` stays as it is and is already commented. The change is purely cosmetic, so a compile and the existing behaviour are what a check should cover.